The crop screen setup and result handling are hard to read and easy to break. The style options are applied through single-letter calls on the crop library's options object, the crop output is read with a one-letter call, and the crop result is matched against the literal request code 69. Nobody can tell at a glance which call sets the toolbar colour or the rotation. I want this code to use the crop library's normal, readable API, with the same colours, rotation and result flow as today, so it can be maintained and kept working as the library changes.

Today applyCropStyle builds a UCrop.Options and calls c, f, e, b, g and d on it. What each one does is unclear from its name, so I work it out from the arguments. Color.WHITE goes to c, the background. colorPrimary and colorPrimaryDark go to f and e, which are the toolbar and status bar. colorPrimary goes to b for the active widgets. colorWhite goes to g for the toolbar widgets. faceAngle goes to d, the rotation. handleCropResult reads the output Uri with UCrop.b(intent), and onActivityResult matches requestCode == 69, which the existing comment says is the code UCrop.start(Activity) reports under.

I am replacing each call with the library's named method: setBackgroundColor, setToolbarColor, setStatusBarColor, setActiveWidgetColor, setToolbarWidgetColor, setRotation and UCrop.getOutput. I am replacing the literal 69 with UCrop.REQUEST_CROP and rewording the comment so it names the constant instead of the number. I use the library constant rather than a local constant holding 69 because the code only has to match whatever the library reports, and the library owns that value. The mapping is the risky part. If I swap toolbar and active widget colour, or status bar and toolbar, it still compiles and only looks wrong, so I check each argument against the method it now goes to. Everything else stays as it is: the order of the checks, passing resultUri.getPath() to cropWithDefaultSpec, and the surrounding picker and camera branches.

These named methods only resolve if the project builds against a UCrop artifact that exposes them. I still need to look at the build configuration and at any other callers of the library. A test should open the crop screen and check the white background, primary toolbar, dark status bar and white toolbar icons. It should also check that the image starts rotated by faceAngle and that a confirmed crop reaches handleCropResult with a file Uri whose path goes on to cropWithDefaultSpec.